The view holder's helpers carry an unexplained "2" suffix (setText2, setAlpha2, inflate2), so every adapter calls oddly named methods. Give them plain names (setText, setAlpha, inflate) and have all adapters and delegates use those names. This keeps the holder API readable and consistent with what callers expect.

BaseViewHolder exposes setText2, setAlpha2 and inflate2. There is another static factory just above inflate2 that also builds a BaseViewHolder from context and itemView, but I still need to check its signature. The suffix is unclear and adds nothing. HelpWayAdapter's convert sets date_tv, type_tv and desc_tv through setText2. Many other adapters and delegates do the same, including HelpWayAdapter2, FamilyAdapter, NewsListAdapter and the role and topic delegates. I'm renaming the methods in place rather than adding aliases. Keeping both names would leave two spellings in use with nothing to say which one is right.

The bodies don't change. setText still gets the TextView and calls setText, and the rename doesn't touch the delete_img listener in HelpWayAdapter. I still need to check that the new inflate doesn't end up with the same parameter list as the existing factory, or it won't compile. Any caller I miss will fail to compile, so a full build catches any leftover use. A quick adapter test would confirm the text still reaches its TextView.